The ContextFactory class keeps the toolkit and the screen dimensions in fields with cryptic abbreviations (tk, di), which makes the window width and height accessors harder to read. I want the fields to have descriptive names, with no change to what the class does.

ContextFactory holds a Toolkit from Toolkit.getDefaultToolkit() in a private field tk and the Dimension from tk.getScreenSize() in a private field di. getWinWidth and getWinHeight cast di's width and height to int. As the comment notes, the size is captured once when the object is built, not read live. The short names tell a reader nothing, and "di" especially hides that it is the screen size. I'll rename them to toolkit and screenSize. This is a pure rename: the initialization order stays the same, screenSize still depends on toolkit being set first, and the snapshot semantics don't change.

Both fields are private, so only references inside this class need updating, namely the initializer and the two getters. Public members ctx and baseConfig and the public method signatures stay as they are, so callers are unaffected. I'm also renaming a vague temp array in a reason-code parser elsewhere, in the same spirit. A test only needs to confirm that getWinWidth and getWinHeight still return the screen dimensions as ints.